The task manager screen lists agent entries again every time it is reloaded, for example on each resume. Agent ids gathered on earlier loads are never cleared, so old entries pile up as duplicates or stale rows. Each load should reflect only the current data, with every agent shown once. The screen's list should also match exactly what the adapter was given.

Right now listAgenId is a field that is only ever appended to. Each load builds on whatever earlier loads left behind, so ids seen before get listed again. listTaskManager is also a field, replaced with a new list inside the Observable's call method. That method probably runs off the main thread, and onNext then reads the field rather than the data it receives. This works only while no other load overwrites the field in between. An overlapping load could hand the adapter a half-built list.

I'll make both lists locals inside call, so every load starts with an empty id list and its own result list. In onNext, on the main thread, I'll assign the emitted data to the field before building the new TaskManagerAdapter. That keeps the field for other uses, likely the item click handler, and it always holds what the adapter shows. Clearing the field list at the start of call would fix the growth too, but it would keep the shared mutable state across threads, so locals are cleaner. I'll update the field comment to say it is set in onNext. A test should resume the screen twice and check that each agent appears once and the click handler resolves the right item.